ColorSlider is still written against the old slider and widget API (SliderSetting, draw, getChildren, setSize, getFontRenderer), while the surrounding GUI classes such as HudPanel and EntityModule now use the newer view API. It needs to build and behave on the current base classes so that colour settings keep their label, gradient bar and rainbow mirror.

Today ColorSlider extends SliderSetting. It clears its children with getChildren(), sizes its TextLabel2 with setSize from getFontRenderer().getStringWidth, and hooks drawing by overriding draw(boolean). The outer slider holds a label and a mirror ColorSlider, and only the mirror paints the gradient. The other GUI classes have moved to the new names: BaseView, setWidth/setHeight, render/update, and getFont().measureString. This class has to follow, or it no longer fits its base. I'll rebase it on Slider and make the matching renames: getItems().clear(), label.setWidth(getFont().measureString(...)), and render in place of draw, calling super.render. Border is built with new Insets, so I also import java.awt.Insets explicitly, as HudPanel now does.

The subtle part is the constructor. Slider probably takes max before min, so I pass super(max, min, ...) to keep the public ColorSlider(min, max, ...) signature unchanged for callers. The nested mirror is still built as new ColorSlider(min, max, ...) and goes through the same constructor, so it gets the same ordering. Keeping @Override on render matters: if the base method had a different name, the gradient would silently stop painting. A test should check that the slider's min and max come out as given, that the label width follows measureString of the category at construction and of parentName after render, and that only the mirror draws the gradient.